The test that checks kehadiran counting of worked days, absent days and late minutes seeds a login history row with no room. That setup no longer suits the schema or the code that reads it. The test should seed a complete, valid login history so it runs reliably on a fresh database.

Right now the kehadiran test inserts login history 7500 into historyloginmodulaplikasi_s with only id, kdhistorylogin, kduser and namahost, leaving objectruanganuserfk empty. Other test classes seed the same kind of row the same way, so this is a shared problem. Probably the column is now required or references ruangan_m, and that breaks the setup before the counting is ever exercised. The fix is to first insert a room of the test's own, 7599 ('Ruang Login 7599', enabled), then point the history row at it. I pick a new id instead of borrowing another test's room so the fixtures stay independent and idle-proof when run in any order. The other classes get matching rooms (7699, 7370, 7330).

Both inserts keep "on conflict do nothing" so reruns stay idempotent. One catch is that a database still holding an old 7500 row with no room keeps that row unchanged, so the setup probably needs a clean database. The test's assertions stay as they are. It should still pin down the worked-day, absent-day and late-minute counts, now on a valid setup.